When two slave entries are merged and their media paths differ, the merged entry's bound uid is overwritten without the usual checks. The bind is then never recorded, because the uid-change comparison runs after the media info has already been replaced. The friend check also looks at the wrong uid. Separately, a media record's positive uid is only honoured when no unassigned users exist. Binds should follow the normal rules and be reported consistently.

In mergeSlaveInfo, when the right entry's media path differs from the left's, the code copies right's personMediaInfo into left and also sets left.base.uid to right's media uid. It does this without checking hasSlaveUid or the friend relation, and left is added only to outUpdateMediaInfo. The next block compares right.getPersonMediaInfoUid() against left.getPersonMediaInfoUid(). By then left's media info has just been replaced, so the two are equal and the bind path never runs. So any path change rebinds silently, and that bind never lands in outUpdateBindInfo. The friend check is also wrong: it passes left's media uid to isFriend, when the question is whether left's own current user is a friend, so it should use left.getUid().

My fix is to record left's media uid before anything is mutated and compare against that saved value. I also stop assigning base.uid in the path branch, so the only rebind is the guarded one that also adds to outUpdateBindInfo when the uid is positive. I prefer this to reordering the two blocks, because the path branch still has to swap in the new personMediaInfo either way.

In matchUserToMedia, a positive personMediaInfo uid is applied only on the early return for an empty unassignedUsers list. I move that assignment ahead of the check so it applies in every case. The matching logic that follows probably still overrides it when it finds a user, and I need to check that.

Tests should cover these cases. A path-only change must leave base.uid alone. A uid change must bind when the uid is not already a slave uid and the current user is not a friend. A friend must block the bind. A media uid of zero or below must not be added to outUpdateBindInfo. matchUserToMedia with a non-empty unassigned list must still pick up a positive media uid.